The interface that ShowsUseCase, MoviesUseCase and SearchMoviesUseCase depend on is called MediaRepository, and its method is fetchMedia. Both names are misleading, because the implementation only post-processes a Result that was already fetched. The interface and its method should be named for what they actually do, so readers of the use cases understand the flow.

Today ShowsUseCase calls api.fetchShows and passes the resulting Result to mapper.fetchMedia. The constructor declares that mapper as a MediaRepository. The only implementation I know of is MediaPageMerger. It returns failures untouched and otherwise adds a page range label and, while more items remain, a trailing placeholder. It fetches nothing, so "repository" and "fetchMedia" both describe it wrongly. The injected field in ShowsUseCase is even already called mapper. I'm renaming the interface to MediaResponseMapper and the method to mapPage. Wrapping or aliasing the old names would leave the misleading vocabulary in place, so I'm not doing that.

This is a pure rename, so no behaviour should change. Every implementer and caller has to move together: MediaPageMerger, MoviesUseCase, SearchMoviesUseCase, this file, and probably the DI wiring and any fakes in tests. Existing tests on the merger's failure passthrough and placeholder logic should pass without edits beyond the renamed calls.